The video detail screen is out of step with the rest of the app's shared state. After watching an episode and coming back, the episode list does not reliably highlight and select the episode that was just played. A pending exit request from other screens is not honoured. Tapping a related item does not clear the chosen definition under the right conditions. All three should follow the state the rest of the app maintains.

Right now VideoDetail reads app.episodePage and app.episodeIndex when it resumes after the first time. But EpisodeSelector.playEpisode writes the chosen episode into app.lastIndex and app.currentIndex, and PlayVideo advances from app.currentIndex. So the header highlights stale values. I'll call highlightEpisodes(app.lastIndex, app.currentIndex) and selectEpisode(app.currentIndex). The exit check has the same problem: it reads app.exitRequested and app.taskCount. The helper activities signal a pending exit by setting the static UcplayerApp.initialized to true before finishing. So onResume should test that flag together with app.loadingPromptCount, which is probably the count that matters here, and clear the flag before calling finish() so the request is consumed once. In the related-item click handler, the condition for clearing app.definition should be app.playlistMode rather than app.definitionType.

A test should cover three cases. First, pick an episode, play it and return: the selected and highlighted episode should match. Second, with the static flag set and no prompts pending, resume should finish the screen and reset the flag. Third, with prompts still pending, the screen should stay open. The first-resume path needs no change.